When the search screen's fragment is detached and reattached, its recreated list should start again from the first page of results. It should not carry over the paging position from the earlier view. Today the new view can open in the wrong place, or show an incomplete list.

The existing test pages the search list and checks the next-page intent, including that `lastId` comes from `page.lastId` and that `nextPage` is false. That paging state lives on the fragment instance, so it survives a detach and attach. The view is rebuilt, but the fragment probably still holds the last id and page flags from the old view. The first load of the new view then likely asks for a later page, or nothing, instead of the start. I would reset the paging state where the view is created, rather than in `onCreate`. That way every new view begins fresh, while a fragment kept across view rebuilds does not keep stale cursors.

The test should detach and reattach the same fragment and run the pending transactions. It should wait for the rebuilt `search_list_user` to get an adapter and children. Then it should check that the first row's user id is `mine.get(0)` and that the adapter holds 10 rows, which pins it to the first page only.